Users can't view a photo at full size. Thumbnails are all they get, and the small previews make detail hard to read. Screens need one shared way to open a photo from a local file path full-screen, scaled to fit the display, and close it with a single tap. A missing or unreadable file should show the user a short "image doesn't exist" toast, not crash and not open a blank screen.

ImageUtils already has decodeFileToCompress, which decodes a file down to a target width and height. Nothing yet puts the result on screen, so I'll add a static helper that takes the path and the MiddleManager callers already hold. It guards against a null manager or a null middle.activity, because there's no context to show a dialog in without one. I'll use the activity's DisplayMetrics width and height as the decode bounds so a large photo isn't loaded at full resolution. If the decode returns null, it shows a toast through PromptManager and returns.

I'm using a plain Dialog with the fullscreen no-title theme and an ImageView set to FIT_CENTER. That avoids a new Activity, a manifest entry, and passing the path through an intent. A click listener on the image dismisses the dialog, and back still closes it by default. I don't recycle the bitmap on dismiss, which is probably acceptable for an occasional viewer.

Call sites still need wiring and are worth checking. A test should confirm that a bad path gives a toast and no dialog, that a null manager is a no-op, and that tapping the image closes the dialog.